On the Bible Stories screens the top-bar actions (Search and Library on the stories home page, Share on a story, on search results and on the read-stories list) are bare placeholder icons. A sighted user cannot tell what they do, because only screen readers get a description. Also, a long story's text on the story detail page runs off the bottom of the screen and cannot be reached. Each action button should show its word under its icon so it can be found by its visible label, and the story page should scroll when its content is taller than the screen.

Right now every action on these Bible Stories pages is an IconButton whose only child is a placeholder composable such as BibleStorySearchIcon, BibleStoryLibraryIcon, DetailsShareIcon, SearchPageShareIcon or MarkAsReadShareIcon. The only thing naming the button is the semantics contentDescription ("Search", "Library", "Share"). That helps accessibility services, but nothing on screen tells a user which icon does what. In detailScreen the story title, the body text and the "Marked as read" note go straight into the content slot of Page. From what I understand of Page, it lays that slot out in a plain fillMaxSize Column with padding and no scrolling, so a long story is simply cut off.

The same two problems come up on other screens too: reading-plan search, daily verse and miracle prayers. So I don't want to patch each one by hand. I'll put two small shared composables in the view package next to Page. IconWithWord takes a word and an icon and puts the icon in a Column with the word under it, centred, in a small non-scaled font so it fits the top bar. ScrollingColumn is a Column with verticalScroll(rememberScrollState()). In this file I wrap each action icon in IconWithWord with the same word its contentDescription already uses, and I make the non-null branch of detailScreen a ScrollingColumn. The "Story not found" case stays a single Text.

I could have put scrolling into Page itself. But StoryList and other screens use lazy lists, and a lazy list inside a vertically scrolling parent gets unbounded height constraints and crashes. Making scrolling opt-in per screen avoids that. For the same reason I keep ScrollingColumn away from search_page and markasread_list, since both render a StoryList. I also keep the contentDescription modifiers on the buttons as they are, so screen readers still get the description on the button.

One thing to check is text colour. The word is a Text inside TopAppBar actions, so it takes its colour from the bar's content colour. Setting Page's TopAppBar contentColor to white keeps it readable on themeColor(). In markasread_list the empty-list branch still shows BibleStoryBackIconTransparent with no word, which is fine because it is not a button. There is a second, probably bigger, effect. The button's merged semantics now include visible text, so tests can find it with click("Search") instead of looking it up by description, and the tests should switch to that. The song screen's playlist action seems to become "Library" as well, which matches the updated test, and I still need to check that code.

The tests should pin a few things. Clicking the visible "Search" and "Library" labels from the stories home lands on bibleStorySearch and bibleStoryLibrary. Clicking "Share" on a story detail fires an ACTION_CHOOSER whose EXTRA_TEXT starts with the story title. The existing mark-as-read behaviour should still hold. If it is practical, a check that the end of a long story can be scrolled into view would cover the ScrollingColumn part.

Beyond this file, the shared composables and the Page content colour live in the view package file. Other screens use the same helpers: reading-plan search wraps its "Clear" trailing icon, and daily verse and miracle prayers scroll. I should also scan for any other text-labelled match that a new "Share" or "Library" word could make ambiguous in tests.